The touch-and-menu code is hard to follow because the base entity's fields and methods are misnamed. The two integers that buttons and menu items carry are called a position, but they are really the id and data passed to openScreen. The "paused" flag is really the pressed or selected highlight. Rename them to say what they are, with no change in behaviour.

In Entity, posX and posY are not coordinates. ImageButton and LabelItem store the data value and the id that ScreenManager.openScreen receives in them. TouchRegions reports getPosY as the hit id and getPosX as the hit data, and ScreenManager's focusButton and focusItem do the same. The paused flag is set by findAction on the first covering action region and cleared by resumeAll. MenuManager reads it to mark a row, and ImageButton reads it to draw the raised half of its image. So "pause" and "resume" read like game-loop control when they only toggle a visual highlight.

I'm renaming throughout: posX to data, posY to id, and pause, resume and isPaused to highlight, clearHighlight and isHighlighted. TouchRegions.resumeAll becomes clearHighlights. In this class that touches three calls in the touch handling, in the release, drag and fallback branches, plus the carousel loop, which highlights the selected cell and clears the others. The risk lies in the constructor argument order, where data comes first and id second. Those orders must stay exactly as before, and any other callers of getPosX, getPosY or pause still need a look. A test should confirm that tapping a button or menu item still opens the same screen with the same id and data, and that a pressed button still draws raised.